The recycler-view holder classes carry awkward names like SuggestAppAdapter$SuggestAppViewHolder and BuySercretFragmentAdapter$MyViewHolder. They are hard to read, hard to search for, and clash with the naming the rest of the code uses. Give each holder a clear, plain name and keep every adapter working exactly as it does now.

Right now SuggestAppAdapter refers to its holder as SuggestAppAdapter$SuggestAppViewHolder in three places: the cast in onBindViewHolder, the return type and constructor call in createSuggestAppViewHolder, and the parameter of bindSuggestAppViewHolder. The same dollar-style names show up in SuggestAppClickListener, in the generated ViewBinder, and in the detail, follower-change, relation and buy adapters. Those holders are all top-level classes already. So the fix is a rename, not a move back into the adapters. Nesting them again would be the other option, but it would mean reworking the ButterKnife binder naming and the click listener's package-level access. A plain rename like SuggestAppViewHolder keeps their structure as it is.

Each holder's file and class name, and every reference to it, have to change together. That includes the $$ViewBinder class name and its generic bound, which ButterKnife probably resolves by name. Other adapters' holders (the detail-like, detail-comment, follower-change and relation holders, and BuySecretViewHolder) get the same treatment. In that last one I also fix the "Sercret" spelling, though I leave the adapter's own name alone. Behaviour should stay the same. A build plus a quick check that the suggested-app rows still bind icon and title, and that clicks still reach the listener, should be enough.